The gacha animation remote data source no longer builds, because it calls the API helper and the gacha animation API with member and parameter names that no longer match their declarations. It should compile again with its request behaviour unchanged, so gacha animation requests keep working.

The data source builds its parameter map from ApiHelper.defaultRequestParams, but ApiHelper now only offers getDefaultRequestParams(), which builds the map fresh on each call so the hash timestamp and token are current. It also passes the request to getGachaAnimation under the name requestParams, which probably no longer matches the API declaration's parameter name, params. The fix is to call the function and use the new argument name, as the other remote data sources do. For apply with putAll to compile, getDefaultRequestParams has to return a MutableMap rather than a Map, so the helper's return type changes too.

The merge order stays the same: encoded request fields go in after the defaults, so a key present in both takes the request's value. A test should pin that override, and check that the user agent comes from getUserAgent().